On the real-name verification page, saving a picture that fails (for example, a missing image URL) gives the user no feedback at all. The user should see a "保存失败" toast. Separately, the file-chooser callback handed to the web page should not be reused or delivered twice once it has been answered.

In RealNameActivity, the save-picture flow has an onError(error, msg) override with an empty body. Successful saves produce an "已保存…" toast, but a failure is silent. That callback probably fires off the main thread, so I'll post the toast through mContext.runOnUiThread and call mContext.show("保存失败"). The test extends the existing realNameVerifySavePic case with a second call on a missing path and waits for the latest toast to equal exactly "保存失败".

While I'm here: h5filePathCallback is answered in three places. It gets null on permission reject, null when the user is sent to settings, and a one-element uri array when an image is picked. None of these clears the field afterwards. A ValueCallback from onShowFileChooser should be invoked once. Keeping the reference means a later path could call it again. So I'll set it to null right after each onReceiveValue. The existing chooser test that follows should keep passing.